Event bus access is inconsistent across screens. StoreActivityDemo and several other activities and fragments go through an in-house AppEventBus wrapper, and they reach it three different ways: instance(), getInstance() and getDefault(). Their @Subscribe annotation also comes from that wrapper, yet ThreadMode is already imported from greenrobot EventBus. I want these screens to use greenrobot EventBus directly. That gives one access pattern, and registration, posting and subscriber annotations all come from the same library.

Right now StoreActivityDemo calls AppEventBus.instance() to register in onCreate, to unregister in onDestroy, and to post StoreEvent(19876, output) after a follow-status change. Its @Subscribe comes from the unnamed package, while ThreadMode comes from org.greenrobot.eventbus. Other screens do the same thing through getInstance() or getDefault(), so we have three spellings of one accessor. A subscriber annotated by the wrapper while the dispatch machinery is greenrobot's is fragile. Whether greenrobot's subscriber lookup recognizes the wrapper's @Subscribe probably deserves a check. I'd rather remove that question than keep the wrapper around as an alias.

The fix is to import org.greenrobot.eventbus.EventBus and Subscribe and call EventBus.getDefault() for register, unregister and post in every affected screen. That covers the video feed activities, the category fragments, HomeCategoryGoodsFragment2, CmsStockGridProductFragment and HomeOffersFragment. For the follow-status broadcast to keep reaching every listener, all screens must move together onto the same default instance. Leftover callers of AppEventBus elsewhere in the project still need a check. A test should pin two things down. A StoreEvent of type 19876 posted from the store screen must reach the feed activities' onEvent on the main thread. After onDestroy, the store screen must no longer be registered.